The static boolean `GameMain.flagSet` has a generic name that says nothing about its job. It marks that the script runner has stopped and is waiting for the player before it continues. Readers of `GameMain`, `ScriptRunner` and the tests have to trace its uses to learn this. It should be renamed to say what it means, with no change in behaviour.

`ScriptRunner` sets `flagSet` to true whenever it pauses on something the player must acknowledge: a shown message, an on-screen event notice, a quest-state change, the battle-enemy setup in case 51, and an exp gain. In each of these places it also stops running. `resumeScript` in `GameMain` checks the flag, clears it and calls `ScriptRunner.advance()`. The reset block clears it along with `msgShown` and the other state. The screen change to 10 in `ScriptRunner` clears it explicitly. So the flag means one thing, "the script is waiting to be resumed", and `scriptWaiting` says exactly that.

This is a plain rename, not a redesign. I keep it as a public static field because both test classes read it directly. Every write in `ScriptRunner`, the reset block and `resumeScript` have to change together, and so do the assertions in `GameMainTest` and `DataFilesTest`. Those existing tests already pin the behaviour down. After a dialogue line runs, the flag must be true, and it must stay true through the enemy notice until a key press resumes the script.